The table DAO's data methods carry a stray numeric suffix: callers write query3, update3, delete3 and bulkInsert3 wherever they read or change rows in the photo, posted, favorited and picture-parent tables. The "3" means nothing to anyone reading the call sites. It makes the API look like one of several numbered variants, which it isn't. The wanted outcome is that every caller uses plain query, update, delete and bulkInsert on the DAO. Behaviour stays exactly the same: same selections, same ordering, same returned counts and cursors. This includes the picture manager screen's delete, reset and grid-loading paths.

Today the picture manager activity marks selected photos for deletion with dao.update3 and a PictureRecord carrying a timestamp. It reads the status-five rows back with dao.query3 to rename files, then removes them with dao.delete3 and uses the returned count to choose between no toast, the singular message or the count-prefixed message. On a fresh start, not a recreate, it resets status and selection with two update3 calls. The grid is fed from query3(PhotoQuery.allNewestFirst()). None of that logic is wrong. The only problem is the suffixed names, which leak into every caller across the app: the grid adapter, main activity, post activity and service, the favorited fragment and the common utils.

I want a pure rename, not a wrapper layer or deprecated aliases. Keeping both query3 and query would leave two spellings of the same operation and invite new code to pick either one. So I rename the DAO methods and update every call site in the same change. That includes the comment in the post activity that says query3 can throw before assignment, so it doesn't name a method that no longer exists. The Selection arguments and the PhotoQuery factory methods stay untouched. One thing needs a look: the DAO may already have overloads or inherited methods named query, update or delete with different parameter types, for example raw string selections. If so, the rename could silently bind a call to the wrong overload. The explicit (Selection) cast in the main activity's delete call hints that this ambiguity is already in play somewhere.

Every caller has to be moved, including any in files I haven't opened yet, or the build breaks. That makes compilation the main check. A test worth keeping would run update, query, delete and bulkInsert against a test database. It should assert that the returned row counts and cursor contents match what the suffixed versions produced, especially the deleted-row count that drives the toast choice.